The remote model classes mark their JSON field names with an annotation whose name and package, c_2 from a7, say nothing about what it does, so readers can't see how fields map to JSON. Use the standard Gson annotations instead, keeping every wire name exactly as it is.

Today ApiCardButton annotates each field with @c_2 carrying the JSON key: ruleId, name, description, sortorder and type. Elsewhere a companion @a_2 appears next to it. From the way they are used, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose, but the names hide that. I'll switch to com.google.gson.annotations.SerializedName here, and to Expose where a_2 appears in the other request, response and model classes. Every key string stays the same, including the lowercase "sortorder" mapped onto sortOrder. I won't touch the odd d9.p_2 import, since its purpose is unclear and it falls outside this task.

This only holds if the Gson instance really reads these annotations. I still need to check how it is configured. If excludeFieldsWithoutExposeAnnotation is used, any class that had a_2 must get Expose. A round-trip test should deserialize a card button payload and check that sortorder lands in sortOrder and that type stays an Integer.